The search screen's code carries misspellings and needless clutter. The recommendation-grid adapter class is named "Adpater", which leaks into the comment and the local variable that use it. The history tag adapter also stores its view in a throwaway local before returning it. This makes the code harder to search and read. The names should be spelled correctly, and the history adapter should return its view directly, with no change in behavior.

In SearchFragment the recommendation grid builds a RecommendAdpater with an OnItemClickedListener that calls navigateToSearchList(item.name, null, item.id). It fills the adapter with addList(recommendList) and attaches it to rvRecommend with a four-column GridLayoutManager. The class name is misspelled, so the local "adpater" and the comment "设置推荐列表Adpater" repeat the typo. I will rename the class to RecommendAdapter in its own file. At the use site I will rename the local to recommendAdapter instead of just "adapter", so its purpose is clear in a method that also sets up other lists. In the history TagAdapter's getView I will return binding.root directly instead of going through the local "view".

This is a pure rename, so the risk is another reference to the old class name, such as an import or another fragment. I still need to grep the project for it, and the compiler will catch any leftover. The click behavior, the null keyword that keeps category searches out of history, and the column count all stay the same. I will do the same kind of cleanup in other files alongside this one. No new test is needed beyond confirming that it builds and that tapping a recommendation still opens the search list.